In the note-editing code of NoteButtonPopup, and in the same pattern in SelectionMenu, a local variable is named `mEditBookmark`. In this codebase the `m`/`my` prefixes mark fields, so this local reads like a member and confuses anyone tracing where the bookmark being edited lives. The same mislabelling shows up elsewhere, for example `mImageViewArrow` in MarkColorPopup and `mChapter`/`mInbox` in TopMenu. These locals should carry plain descriptive names, and note editing must behave exactly as it does today.

There are two places in NoteButtonPopup where a note-edit dialog gets built. Each one declares a local `mEditBookmark` set to null. It then scans `fbReaderApp.getBookmarks().values()` for the entry whose `getId()` equals `myBookmarkID`, puts the note text into the input after replacing "&#xA" with newlines, and keeps that bookmark. If one was found, it calls `selectNote` on the text view. The value never leaves the method, but the `m` prefix makes it look like a field. A reader could go looking for a declaration that doesn't exist, or assume the value persists between dialogs.

I'm going to rename the local to `editBookmark`. I'll do it by hand at each declaration and use in both blocks instead of trying to hoist it into a real field, because sharing it would introduce state that the current code doesn't have. SelectionMenu repeats this block, using `selectedNote.BookmarkID` as the key, so it gets the same rename. The rest of the sweep is the same kind of fix: `mImageViewArrow` becomes `arrowImage` in MarkColorPopup, and `mChapter`/`mInbox` become `chapterButton`/`inboxButton` in TopMenu. Before I finish I need to confirm that no anonymous listener in these methods captures the old names. A captured name would need to be effectively final, and any capture missed during the rename would stop the code compiling.

I'm deliberately leaving the logic alone: the loop, the break, the null check, the "&#xA" replacement, and the keyboard handling all stay as they are. I don't need a new test beyond a clean compile. If a UI check already exists, it should still confirm that opening an existing note fills the text field and highlights the bookmark.